Toast messages are shown through a helper called ToastUtil2 in many places, such as the book-list detail screen, shelf sync, reporting and search. Every call site should use the single ToastUtil helper so there is one consistent way to show toasts.

Today UGCDetailActivity imports ToastUtil2 and calls ToastUtil2.showToast with the activity and "书单加载失败" when the book-list result is null, not ok, or has no book list. Other call sites use the same helper with the same shape of call: context plus a string, a string resource id, or a string with an extra int. Examples are BookShelfSyncTask, ReportHelper, CopyHandler, the shelf delete listeners, the search listeners and ScanTxtFileActivity. The fix is a rename at each call site, not a change in behaviour.

Before I switch each one, I need to confirm that ToastUtil.showToast has matching overloads for all three forms, including the (context, String, int) one. Any call sites I haven't reached will still need updating. Whether ToastUtil2 can then be deleted depends on whether anything else still uses it, so I have to check that first. The message texts and failure conditions stay as they are. A test should show that a failed book-list load still shows the same toast and leaves the screen unpopulated.